Several fields on AppResources have names that don't match what they hold. The store's base URL is kept in clevertapToken, and the Shopify domain is kept in deviceId. This misleads anyone reading or changing the browser, cart and API code. The fields should be named for what they actually contain.

In BrowserFragment the store's base URL is read from AppResources.clevertapToken in three places. It is parsed into a URI to get the host. It is checked with contains(domain) before collection URLs are intercepted on KartRocket. It is compared with equals against the loaded URL so the start page is handled unless redirects are allowed. The parser fills that field from the "storeUrl" JSON key, so the name is simply wrong. Similar mismatches exist for deviceId, which holds shopifyDomain, and for termsUrl and privacyUrl, which hold analytics values. I'll rename the fields after their JSON sources: storeUrl, shopifyDomain, analyticsTool, analyticsId and logoUrl.

This is a pure rename, so behaviour must stay identical. The comparisons, the contains check and the URI parsing are untouched. Every reader and writer needs updating together, including CartApi, CartFragment, DeliveryApi, HTMLActivity, StoreUtils and StoreDataParser. Other files that use the old names still need a look. StoreApiTest should assert that storeUrl and shopifyDomain are filled from the store config.